The dialog listener callbacks in this activity still use the old names, onConfirmClick and onCancelClick. The shared two-button dialog's listener now expects onConfirm and onCancel, so this screen no longer compiles. Its confirm and cancel handling has to keep working exactly as before.

This activity shows a two-button dialog in two places. Both go through the TwoButtonDialog.Builder, build(activity), and an anonymous OnButtonClickListener. The first one, on the stock-management toggle, swaps the drawable levels on ivFastMangerStock and ivDetailMangerStock on confirm and does nothing on cancel. The second calls presenter.saveSetting(deepCopy) on confirm and updateStockIcons() on cancel. The listener interface's methods are being renamed to onConfirm and onCancel. Other screens such as EditWarehouseActivity and CustomerTagActivity are being moved over the same way. Here the overrides still carry the old names, so the @Override annotations no longer match anything.

The fix is only to rename the two methods in each listener and keep the bodies unchanged. I am not adding adapters or default methods to the interface, because every caller is being updated together. The builder calls here already use build(), so nothing else needs touching. A test should check that confirm still saves the deep copy, and that cancel still restores the icons through updateStockIcons().